The add-card page and the payment-methods list share a single view interface, so the add-card presenter is typed against a contract full of list-only callbacks. Give the add-card page its own small view contract covering only the user, the token and errors, and keep the list's contract separate.

Right now PaymentPresenterImpl extends Presenter<PaymentModel, PaymentView>. In loadPayment it feeds the result of model.getPaymentTokens() to view::onPaymentTokenLoaded and sends errors to view.onError, and the subscription is registered with onStopDisposer. PaymentView is going to describe the payment-methods list that PaymentListPresenterImpl drives: loading state, adding and deleting methods, parse errors. None of that applies to AddCreditCardActivity. I could keep one interface and leave the unused methods as stubs in each screen, but that hides which screen needs which callback. So I'm adding PaymentView2, a small interface with onUserLoaded, onTokenReceived and onError, and switching the presenter's view type to it.

With that switch, the token callback becomes onTokenReceived. The model, the error handling and the disposal stay as they are. AddCreditCardActivity, and probably its test fakes, have to implement PaymentView2 and rename the callback. loadUser probably needs a check too. A test should confirm that a loaded token reaches onTokenReceived and that an error reaches onError.